The account profile screen listens for the app's internal "netmums-" user, upload, verification and connection broadcasts using receivers registered without saying whether other apps may deliver to them. Newer Android versions require apps targeting them to state this explicitly, and they reject the registration otherwise, which can break the profile screen. The receivers only need the app's own broadcasts, so they should accept nothing from other apps.

In FragmentCompteProfil there are two places that call getActivity().registerReceiver(receiver, filterUser). The first is for another member's profile, listening for netmums-user-ok and netmums-user-err. The second is for the master user, listening for the upload, verification and connection-error actions. Neither call passes an export flag. On recent Android releases an app that targets them must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or the call fails. Every action here is an app-private "netmums-" string, probably sent by the forum module's managers inside this process, so not-exported is the right choice.

I could call Context.registerReceiver with the four-argument overload and the flag. That overload does not exist on older API levels, so it would need an SDK_INT check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version split for me. It matches the approach used in FragmentMPThread, FragmentComptePosts and the other fragments, so I import androidx.core.content.ContextCompat and change both call sites. The filters and the receiver stay the same. Unregistration is elsewhere in the class and still needs a look, but it should not need changes. A test should check that both the other-member path and the master-user path still receive their app-internal actions after registration.